When the player presses back on the title menu and the game exits, the game's dispose does nothing. The sprite batch, the texture atlas, the fonts, the sounds and the music all stay allocated. Exiting should free everything the game loaded, and a test should prove it.

Right now Game.dispose is empty. Textures.load keeps the game atlas in a local variable, so nothing can free it later. Sounds have no release path either. I am giving Textures a static field for the atlas and a dispose that frees the atlas, the three fonts it loads, and the promoted game's assets if a menu still shows them. The scoreboard numbers font draws from the atlas page, so freeing the atlas covers it, and I must not free it a second time. Sounds gets a matching dispose for each effect and for the music when it is not null. Game.dispose then calls the sprite batch, Textures and Sounds in turn.

For the test, I extend the existing test where back on the title menu exits. It records BufferUtils' unsafe allocated bytes before launch. After finishing, it pauses, stops and destroys the controller. A helper thread waits for the graphics destroy flag and then runs one frame, because that frame is where dispose happens on the GL thread. The count should return exactly to where it started.